The DAO that reads and writes the single-row AppSession table is named NotificationDao. Nothing about it concerns notifications, so the name misleads anyone wiring up or reading the session repository. The same goes for the vague UserDao2. Both names should say what the DAOs actually handle.

SessionRepositoryImpl takes a NotificationDao in its constructor and holds it as sessionDao. The interface itself is documented as the app-session counters behind the rating and trial prompts, and it queries only AppSession. The type name is the only thing that says "notification", and it is wrong. I am renaming the type to SessionDao and pointing the repository's import and constructor parameter at it. The field is already called sessionDao, so its usages stay as they are. Keeping the old type and aliasing it would not help, because every caller would still see the misleading name.

The rename reaches across the codebase. The AppDatabase accessor becomes sessionDao(). The Impl class and its lazy getter in AppDatabase_Impl follow, along with the AppModule provider, the Dagger factory and DaggerAppComponent. I am renaming UserDao2 to UserEntityDao in the same pass. The table and queries do not change, so no migration should be needed. Any leftover references still need a grep. A build that resolves the Dagger graph is the real test here.